The start command (start.sh) that drives the app through -Dsteps is too limited to explore much of it. It can click, type, route, send events and log out, but it cannot press the keyboard's enter/search action on a field, restart the app, call a web-page plugin or an app API and see the reply. Its output is also hard to read: dialog text is mixed in with the page text, and toasts are never reported. I want those steps available, and after each step I want the page's texts, the dialog's texts, any toasts and any answers printed separately.

Right now AppStart launches the app through AppDriver, prints step 0, and then walks the "|"-separated steps. Each step is either click:, type:, route:, event: or logout, and anything else throws "unknown step". After each step it settles, then show() prints the top activity's simple name. If a dialog is up it appends " + dialog", and it then prints one joined line from driver.texts() whether or not a dialog is up. It then saves target/start/step-N.png, where N is an int. The output therefore can't tell page text from dialog text, toasts go unreported, and there is no way to trigger an IME action, cold-restart the app, or exercise plugins and APIs and see their results.

For parsing, the arg after the first ':' stays as it is. For plugin: and api:, I split it at the first space into a name and a trailing JSON string, so "plugin:PROVIDER {json}" and "api:NAME.METHOD {json}" work. For api, the module and method are split at the last '.', so a dotted name keeps its earlier dots in the module. Each step gets a fresh answers list. The plugin call fills it through a callback. The api call returns its list, which I add. After show(), each answer is printed indented. enter:ID forwards to driver.enter. These driver methods (enter, plugin, api, restart, pageTexts, takeToasts) still need writing in AppDriver. That class is already gaining toast collection, Gson, the EJS and plugin dispatcher imports, and better Rx tracking that separates running work from scheduled work, so settling can wait for requests that aren't done yet.

Restart is the tricky one. After driver.restart() the app goes back through InitActivity, which may stay up a while before moving on. So I show the screen immediately under a label like "N-launch". Then, while the top activity is still InitActivity, I settle one second at a time and print the page texts, for at most 30 rounds, so a stuck splash screen can't hang the run. The normal settle and show for that step still follow. Because of that label, the step number becomes a String: show() takes String n, the launch call passes "0", and normal steps pass String.valueOf(i + 1). The screenshot files then become step-N-launch.png for the extra restart shot, so it doesn't overwrite the usual step-N.png.

In show() I stop appending the dialog marker. It prints driver.pageTexts() on its own line, and only when a dialog is present does it print a "dialog:" line with driver.texts(). This assumes texts() reads from the dialog when one is up and pageTexts() reads only the activity. I'll confirm that when I write pageTexts. After this block, and even when the app is closed (top is null), I drain driver.takeToasts() and print each as "toast:". A toast raised while the app finishes is still useful, and draining each time means toasts aren't printed again at the next step.

I considered having each driver method print its own results. I'm keeping the printing in AppStart so AppDriver stays a library the tests can assert against, and the start command keeps control of the format. The class comment needs to list the new step kinds and the new output.

For tests on the driver side, I want to pin down four things. Toasts should be reported once and then cleared. pageTexts should exclude dialog text. api should return the server's reply strings. restart should end up on a page other than InitActivity once the stub platform answers. In AppStart, the JSON-after-space split should keep names without a space intact, since the json is empty and the name is the whole arg.